In the frame editor's swap mode, tapping a photo that is already the second selected slot (for example iv_Image7 or iv_Image4) makes it both the first and second swap target, so the pair collapses onto one image and the intended swap is lost. Tapping an already-selected photo again should leave the current pair of selections unchanged.

In ClickListener, when a slot is tapped and the else-if branch is reached, the selection shifts: swapFirstId and swapFirstIsPorter take the old second values, and the tapped view becomes swapSecondId. The only guard is that the tapped id is not already swapFirstId. If the tapped id is already swapSecondId, the shift copies it into swapFirstId and writes it into swapSecondId again, so both fields hold the same id and the earlier first choice is discarded. Any later swap would then act on one image against itself.

The smallest fix is to extend that guard so the shift runs only when the tapped id matches neither swapFirstId nor swapSecondId. A repeat tap on a selected slot then leaves the pair alone. I could instead clear or toggle the selection on a repeat tap, but that changes behaviour nobody asked for. The iv_Image7 and iv_Image4 handlers have the same structure, and other slot handlers in the file probably do too, so they need the same check. A test should select two distinct slots, tap the second one again, and check that swapFirstId, swapSecondId and both IsPorter flags are unchanged.